The binding classes test change notifications against a bare literal 0 to mean "the whole object changed", and one also uses a raw 9 for a variable id. These magic numbers hide intent and silently break if the generated id table changes. The checks should use the project's named binding ids throughout.

In this class, onChangeIconDrawable and onChangeVisibleFlag mark dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. That 0 stands for the "all properties changed" notification, which the generated BR class names BR._all. Nothing in the code says so, and if the numbering ever shifted the comparison would quietly stop matching. I'll import com.bradefen.BR and compare against BR._all.

I won't switch to accepting any fieldId. The current rule, that only whole-object notifications dirty these fields, should stay exactly as it is. The other hand-written bindings in the package have the same pattern, and one setVariable uses 9 where BR.viewModel is meant. They all need the same treatment so the code stays consistent. A test should check two things: a notification with BR._all still sets the dirty bit and returns true, and a property-specific id still returns false.